The refusal of a parental PIN change when the current PIN is wrong is only checked by building the saver by hand in a unit test. I want it covered through the real Settings "Parental control" dialog, so a broken dialog wiring is caught.

Right now ParentalLockTest constructs ParentalPinSaver directly with a wrong current PIN of "1111". It asserts that the save callback does not fire and that the error reads "Incorrect current PIN". That never touches the dialog the user actually sees. I'll move this check into SettingsScreenTest. There, the test opens Settings, then Parental control, saves "2468", and reopens the dialog. With a PIN now set, the dialog should show two fields. The test types a wrong current PIN, saves, waits for the error text, and confirms that "2468" still checks. To collect the dialog's EditTexts, I'll reuse the field walker in AddPlaylistFromHomeTest by making it package-visible instead of copying it.

Dropping the saver call also drops what that comment counts as the first miss against the stored PIN. The lockout part of the unit test therefore needs four direct wrong checks, not three. That keeps it testing that a correct PIN before the fifth miss resets the count.